Several builder setters in RtcmOptions name their parameters in UpperCamelCase: AppKey, AppSecret, DeviceType, DeviceId and RtcmType. The same happens in QxRtd.setLocation, which takes a parameter called Location. These names break Java naming conventions, read like type names and clutter linter output. They should become lowerCamelCase, with the Javadoc @param tags matching and no change in behaviour.

In the RtcmOptions Builder, appKey, appSecret, deviceType and deviceId each take a String parameter with a capitalized name and store it in the matching m-prefixed field. rtcmType is worse because its parameter is called RtcmType, the same as its own type, so inside the method the name hides the type and reads confusingly. The Javadoc @param tags repeat those capitalized names, so I have to rename them alongside the parameters or the docs and checkstyle will complain. I'm keeping the descriptive text after each tag (AppKey, AppSecret and so on) as it is. QxRtd.setLocation has the same problem with a parameter named Location, so I'm fixing it in the same pass for consistency.

This is only a rename of local parameter names, so method signatures, return types and fields stay as they are. Java callers pass arguments by position, so no call sites need to change, and fluent calls such as appKey(...).appSecret(...) keep working. The one subtle risk is an assignment that ends up assigning the parameter to itself. Each body must still write the parameter into mAppKey, mAppSecret, mDeviceType, mDeviceId and mRtcmType. rtcmType assigns mRtcmType without this., and the m prefix keeps that assignment unambiguous. A test that builds options and reads each value back would pin down that every setter still stores what it is given.